The validator list's rows are keyed to a selection that nothing feeds anymore, so they can't show the PoS contract names and just show their ids. The observers also sit on in-house observable types rather than the standard lifecycle ones. Validator rows should be titled with PoS names that arrive independently of the validator list and refresh whenever those names change.

Right now SelectedValidatorsObserver implements DataObserver. It stores whatever list it receives into adapter.selected and calls dataObservable.notifyChanged() only when adapter.items is non-empty. A null becomes EmptyList.INSTANCE, which means every row shows as unselected. ValidatorsFragment wires it to selectedValidators.watch. I want it to implement androidx.lifecycle.Observer and be attached to the view model's posNamesRepo. adapter.selected then holds the PoS names the rows are titled with. A null still maps to an empty list, now CollectionsKt.emptyList(), so rows fall back to their ids. Refreshing goes through the adapter's own notifyDataSetChanged(). ValidatorListObserver gets the same move onto Observer and notifyDataSetChanged, and the fragment switches to validatorsRepo.observe.

I keep the empty-items guard. If names arrive before the validator list, they are stored and simply take effect on the next items update, so the order of the two streams doesn't matter. I need to check that adapter.selected still means names in the bind code, because that is probably in a file I'm not changing here. A test should cover four things. Names delivered before items are kept and don't trigger a refresh. Names delivered after items do trigger one. A null clears the names. Rows with no name fall back to their id.